AccountSettingsViewModel keeps its running request in a field of the unclear helper type j1_2. In onCleared it cancels that job through an opaque static call with a bit mask. The field should hold a standard kotlinx.coroutines.Job and be cancelled directly, like the other view models, so the code is readable.

Right now AccountSettingsViewModel declares `job` as j1_2 and imports it from app.eventloop. onCleared reads the field into a local. If the local is non-null, it calls j1_2.a_2.a(currentJob, null, 1, null), a default-argument form where mask 1 leaves the cause at its default. The whole thing sits inside a catch for UninitializedPropertyAccessException. The behaviour is simply "cancel with no cause", but the type and the call hide that. The same pattern is being replaced across the sibling view models, and LaunchedJob is dropping j1_2 from its interfaces. That means the field has to become kotlinx.coroutines.Job, or this file stops compiling.

I'll type the field and the local as kotlinx.coroutines.Job and call cancel(null) directly. That keeps the same no-cause cancellation, and it matches what ElmeRelViewModel and the others now do. Anything that assigns `job` in this class probably gets a LaunchedJob, which still implements Job, so assignments should keep working. That still needs a look. The null check and the catch stay as they are. A test should check that clearing the view model cancels a running job, and that clearing with no job set does not throw.